The Robolectric test harness cannot yet exercise exports that go through the system file picker or into the gallery. Tests need a way to answer a picker that the app opened, with a result code and an optional chosen document. They also need a way to capture the bytes the app writes to MediaStore for a new gallery entry. FileProvider URIs must also resolve correctly in every test, not only the first one run. Without this, the export flow (naming, publishing to Movies, remuxing) goes untested.

Today the harness builds the MainActivity through Robolectric with a fake WebView package. It offers helpers to call plugin methods and read errors. It can neither reply to an activity started for result nor observe MediaStore writes. The new export tests need both. They check that a finished export reports a fileprovider content URI under exports, a file path in the cache, a gallery path and a media URI. They also check that the gallery received exactly the bytes written.

For the picker, the cleanest route is ShadowActivity. I take the next activity started for result and feed it back through receiveResult. A null Uri becomes a null data intent, which is what a cancel looks like. For the gallery, ShadowContentResolver's registerOutputStream lets me hand out a ByteArrayOutputStream for a given URI. Robolectric's fake insert probably numbers the first row 1, so I register the collection URI with "1" appended. The tests expect media URIs like content://media/external/video/media/1, which fits. A helper returning the stream keeps tests short.

The subtler problem is FileProvider. It caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh data directory, so later tests would resolve files against the first test's stale roots, and getUriForFile would fail or give wrong URIs. I clear that map through ReflectionHelpers before building the activity. This relies on a private field name and may need revisiting if androidx changes it. The tests should pin down the exact URI strings, the sizes, and the bytes seen by the gallery.